On a device with no email app, tapping the compliance email item on the legal settings page throws ActivityNotFoundException out of the click listener and can take the settings screen down. The tap should quietly do nothing, leaving the user on the legal page with settings still open. Plenty of devices, tablets especially, have no mail client, so this crash is easy to hit.

Today the compliance email click listener in LegalSettingsFragment calls startActivity with an ACTION_SENDTO intent whose data is "mailto:". The recipient and subject ride along as EXTRA_EMAIL and EXTRA_SUBJECT. The existing comment already admits that this throws ActivityNotFoundException when nothing handles mailto, and the exception is never caught. I'll wrap the startActivity call in a try and catch ActivityNotFoundException with an empty handler. The listener should still return true. I'll also rewrite the comment so it says that with no mailto handler, nothing is started. I could instead check resolveActivity before launching, but on newer Android versions that depends on package-visibility queries in the manifest. Catching the exception covers exactly the failing case without relying on that. I'm not adding a toast or any fallback, because the goal is only for the tap to do nothing. The intent itself stays the same.

For the test, I'll turn on Robolectric's checkActivities so that an unresolvable intent really throws. Then I'll open the legal page from the main settings fragment and click the compliance email preference. The test should assert that the current fragment is still the same LegalSettingsFragment instance and that the activity is not finishing.